The composable wrapper classes declare their modifier fields and constructor parameters with the opaque type `androidx.compose.ui.i`, which makes call sites hard to read and doesn't match the real Compose API. These should use the proper `Modifier` type so the code reads and type-checks naturally.

Class `c0` implements `Function2` and holds a bag of captured arguments: an `i`, a `String`, a modifier-like value typed as `androidx.compose.ui.i`, two `Function1`s, and assorted others ending in several `int` flags. The constructor simply copies each argument into its field. The third field and parameter are where the unclear type name lives. Elsewhere in the project the same type is being retyped to `androidx.compose.ui.Modifier`, and callers that used `androidx.compose.ui.i.W` are switching to `androidx.compose.ui.Modifier`. So `c0` has to follow, or the values passed in will no longer match its parameter type.

I only retype field `c` and the matching constructor parameter. The name `c` and the order of the constructor arguments stay as they are, so existing call sites keep working without reordering. I could also rename the other single-letter fields, but that would widen the change without fixing anything. Sibling class `b` gets the same treatment on its `c_3` field. Callers that build `c0` still need a look to confirm they pass a `Modifier`. A test should build `c0` with a `Modifier` and check that `c` holds it unchanged.